The add-page screen for books misbehaves around saving. A user can tap save again after a page has been created and end up adding the same page twice. Attachment uploads from an abandoned or failed batch can still bump the progress counter and trigger a save. The progress dialog is left on screen when adding the page or refreshing contents fails. The screen can crash on a null activity, on a book with no cached config or content, or on attachments that are neither video nor file. Saving should happen at most once per page, and failures should leave the screen usable.

Today `requestPending` guards against repeated save taps, but `onPageAdded` clears it right away, before the contents refresh. Once the page exists, another tap goes through and adds a second copy. The page is already on the server at that point, so clearing the flag is wrong. I'll leave it set in `onPageAdded`. It stays cleared on the failure paths and, as its doc comment says, on the deprecated-endpoint path. That way the user can retry only while no page has been created, and I'll reword the comment to say so.

Attachment uploads share `completedAttachmentRequestCount`. When one upload fails, the failure handler resets state and lets the user retry. The other uploads from that batch can still finish later, though, and increment the counter of the new attempt. That could fire `processAddPageRequest` early or with the wrong ids. I could try to cancel the in-flight requests, but I don't know that `V3BookService` supports that, and it still needs a look. A batch marker is simpler. I'll add an `uploadBatch` integer and capture it as a final local when each `addMedia` call is made. Both UI-thread callbacks return early if the captured value no longer matches. The first failure bumps the marker, so late successes and repeated failures from the same batch are ignored. Both checks run on the UI thread, so there is no race on the field.

Several error callbacks run `((AbstractActivity) getActivity()).showServerErrorDialog(error)` without a check. By the time the callback runs the fragment may be detached, and that throws a NullPointerException. I'll guard each of those calls. The add-page failure and the contents-refresh failure and deprecated paths only hide `progressBarLayout`, so the progress dialog stays up over a screen the user can't interact with. I'll dismiss `progressDialogFragment` there too, null-checked, because it only exists when attachments were uploaded.

Some null handling is also missing. The contents request calls `contentWithHash.getHash()` unconditionally. When nothing is cached, I'll send an empty hash, which probably makes the server return full contents, though I should confirm that. The chapter selector setup calls `contentConfigHashModel.getData().getId()` even when the config row is missing. I'll only look up the content when the config and its data exist. The visibility check also needs the config null-check, and when it fails the selector stays hidden as before.

The attachment layout loop sends VIDEO to `setupAttachmentLayout` and everything else to the file layout. I'll invert it so only FILE gets the file layout and every other type, including video, uses the general attachment layout. That matches the separate VIDEO and FILE tags and probably fits image attachments better. I'll still check that `setupAttachmentLayout` handles every non-file type.

Tests should cover several cases. A second save tap after `onPageAdded` must send no new add-page request. A success that arrives after a failure in the same batch must not increment the counter or trigger the page request. Two failures in the same batch should show one server error dialog and reset state only once. The progress dialog must be dismissed on each failure path, and a detached fragment must not crash in the error callbacks. A book without cached config or content should open with the chapter selector hidden.